On the change-phone screen, tapping submit with an empty or refused input shows a toast but also opens the loading dialog, which then never goes away because no request is sent to dismiss it. The user is stuck behind a spinner. The loading dialog should appear only when a request actually goes out, so a rejected entry leaves the screen usable.

Right now the llSubmit click listener calls showLoadingDialog before it branches on lvView. Each step then checks its input: step 1 and the code-entry step toast codeVerificationNotNull on empty input, and step 2 toasts bindingPhoneSaveTip. Each then does return@setOnClickListener. The dialog is already up at that point, and nothing on that path closes it. Only the network calls (checkCode, getVerificationCode, saveNewPhone) probably dismiss it when they finish.

I'll move the showLoadingDialog call into each branch, right after its validation passes and just before the request starts. The other way would be to dismiss the dialog before each early return. That spreads cleanup over several exits and still flashes a spinner for nothing. Showing it late keeps the rule simple. I should still check that the call paths themselves dismiss the dialog on both success and error. A test should submit an invalid input and confirm no dialog stays open and the user can retry. It should also walk through the whole flow, including a wrong code and the same-number case, to confirm each step still moves on.